Several methods in TelePhoneInfoUtil, and many across the codebase, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their expressions directly, with identical behavior.

In TelePhoneInfoUtil, one method hashes the device UUID string with MD5.getMD5 and keeps the result in a local uniqueId before returning it. The screen-size method builds the width*height string into a local ratio and then returns that. Neither local is read anywhere else. Both are plain "assign then return" patterns, so inlining the expression into the return is a purely mechanical cleanup. The result is the same string and the order of evaluation does not change. I am keeping the UUID construction and the w_screen/h_screen locals, because they are used in building the value and help readability.

The same pattern shows up in many other classes, including the DAO, the API implementations, BitmapUtil and the mediators, so I am applying it across the codebase. I am leaving the comments as they are. There is nothing new to test. Any existing tests on the returned formats, such as the "1080*1920" style, should still pass unchanged.